The enum adapter still relies on in-house JSON types: it extends JsonValueAdapter, uses JsonInput/JsonOutput and JsonTokenKind, and looks for a custom Alias annotation. The other adapters are being moved onto Gson, so this one cannot be registered alongside them. It should plug into Gson like the rest, read and write through Gson's streams, and honour the standard Gson annotation for alternate enum names. The existing mapping and null behaviour should stay as they are.

Today EnumTypeAdapter2 extends JsonValueAdapter and implements serialize(JsonOutput, T) and deserialize(JsonInput). It checks reader.peek() against JsonTokenKind.NULL and takes names from an Alias annotation on each enum constant's field. Its sibling adapters (CharacterAdapter, UriTypeAdapter, BigDecimalTypeAdapter, AtomicIntArrayAdapter, RuntimeTypeAdapter) are moving onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. This class has to follow them, or Gson cannot use it. I make it extend TypeAdapter<T> and rename the methods to write and read, both declaring IOException as Gson's abstract methods do. The null check becomes JsonToken.NULL.

The annotation is the part with real meaning. Gson's own enum handling reads names from SerializedName, whose value() plays the same role Alias did. So I read SerializedName instead of Alias rather than keep a separate annotation, and value() still gives the written name. Enum constants annotated with Alias will probably need to switch to SerializedName. Otherwise their JSON names silently fall back to the constant name, so I still need to look at those enums. The nameToValue and valueToName maps and the handling of alternate names stay as they are. A test should cover four things: a constant written under its SerializedName value, an alternate name accepted when reading, a JSON null round-tripping to null, and an unknown name reading as null without an error.